The settings screen no longer fits the rest of the app. It extends a base activity from an old package while the other screens have moved to the shared locale-aware base. It also calls the seek bar library, the action bar and the string helper through short names like `n`, `c`, `a`, `b`, `d` and `w().f` that nobody can read or check. Those APIs now go by their proper names, so this screen has to follow them to keep building. Behaviour should not change: the back arrow, the live preview while the sliders move, and the stored values should all work as before.

Right now `ActivitySettings` imports its base class from `base.ui.activity`. It enables the toolbar's up button through `actionBar.n(true)`. It builds two anonymous `DiscreteSeekBar.d` listeners with methods `c`, `a` and `b`, and finds both seek bars through `w().f(id)`. The line spacing key is read through `StringDecryptor.decrypt`. Going by their arguments, `c` is the progress callback (seek bar, value, from-user flag) and `a`/`b` are the start and stop tracking hooks. None of these names say what they do, and the shared pieces around this screen are moving to readable names.

The cause is that the same rename is going through the whole project at once. `FragmentSettings` and `TextSizeSeekListener` are switching to `DiscreteSeekBar.OnProgressChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. `ActivityContent` and `ActivityAparat` are also moving to `app.locale.BaseActivity`, and `FragmentSettings` and `ActivityAparat` to `StringDecryptor.decryptString`. Once those become the only names, this file stops compiling unless it follows. So the work here is mostly mechanical: point every call at the name the library or helper now exposes.

For the up button I use `setDisplayHomeAsUpEnabled(true)`, the standard `ActionBar` call that `n(true)` stood for. For the view lookups I replace `w().f(id)` with plain `findViewById`. `w()` is most likely the compat delegate, and on an AppCompat activity `findViewById` goes through that same delegate, so the lookup should resolve the same views. The other route would be to keep going through the delegate under its real getter name. That keeps an extra hop for no gain, and the toolbar lookup higher up in `onCreate` already uses `findViewById`, so the file ends up consistent.

The listener bodies stay exactly as they are. The font size callback still stores the value through `settingsStore` and updates `textSize` and the sample. The line spacing callback still saves under the key from the string helper and calls `sampleText.setLineSpacing(lineSpacing, 1f)`. I keep the encoded long argument as it is and only change the method name around it. That key is shared with `FragmentSettings`, which passes the same constant, so both screens have to keep reading and writing the same preference. The order of setup matters too. Min, max and the listener are set before `setProgress`, so that first programmatic update also runs through the listener and the preview starts from the stored value. I keep that order. Bounds still come from `windowHelper`: `getMinFontSize`/`getMaxFontSize` for font size, and `min_line_spacing`/`max_line_spacing` for spacing, with defaults 0 and 14.

Beyond this file, every implementer of the old `DiscreteSeekBar.d` and every caller of `StringDecryptor.decrypt` has to move in the same step. Anything still extending the old `base.ui.activity.BaseActivity` needs a look too, or the build breaks somewhere else. I also need to check that `app.locale.BaseActivity` still extends AppCompatActivity, since `setSupportActionBar` and `getSupportActionBar` depend on that.

A test should first confirm the project compiles with no references to the old single-letter names left. On a device it should confirm four things. Opening the settings screen shows the up arrow. Both sliders start at the stored values, clamped to the helper's bounds. Moving the font slider resizes the sample text live. Moving the spacing slider changes the line gap and the value is still there after reopening the screen.